The PNR track click handler still uses the desugared j$.time types and the DateRetargetClass bridge to turn the parsed train date into a LocalDate. Move it to standard java.time, in line with the other screens being migrated. Keep the India-zone calendar-day behaviour exactly as it is.

The handler relies on the desugaring bridge. When pnrInfo.trainDate is non-null, it parses the string with DateFormats.dayMonthYear, then passes the resulting Date through DateRetargetClass.toInstant to get a j$.time Instant. It reads that Instant in TrackingConfig.indiaZone to get the LocalDate. A null trainDate leaves localDate null. Nearby classes such as UgcDataListener, FindTrainsActivity and PlatformFeedbackSubscriber are moving to java.time.Instant and LocalDate and calling toInstant() on Date and Calendar directly. This handler should do the same, so that every LocalDate passed to the tracking code has one type.

I will swap the imports for java.time.Instant and LocalDate and call Date.toInstant() directly. I will keep the indiaZone conversion and the null branch exactly as they are. TrackingConfig.indiaZone and whatever receives localDate probably also need to be java.time types now, so I still need to check them. A test should check that a day-month-year trainDate gives the same India-zone LocalDate whatever the device time zone is, and that a null trainDate passes null on.